The order-job tests leave the checkout address untouched. The cart checkout test takes whatever default address the confirm screen shows, so job 8.1 (picking another saved address before paying) is never exercised, and nothing checks that the placed order carries the chosen consignee. The test file is also hard to read: many types are written out fully qualified inline. The doc comment on the order-list page helper names the wrong tabs and statuses. The cashier test checks that the pay channels are hidden before those channels have loaded. I want these tests to cover and describe the real behaviour accurately.

Today `cartCheckoutPlacesAnUnpaidOrder` groups the cart by source, selects a source, goes to the confirm screen and checks the coupon and the 97.70 total. Then it settles, picks Alipay and submits. The address section is never touched, so the test says nothing about job 8.1. The final assertions look at status, price, the emptied cart line and the deposit order, but not at the consignee. I want the test to first see the default "玩具路1号" on the confirm screen. Then it taps `lay_address`, follows into `AddressManagementActivity`, and taps the `lay_all` row containing "一德路88号3楼". That activity should finish, and I hand its result back to the confirm screen. After that the confirm screen should show "张三(仓库)" and the new street, and the stored order's `Consignee.Address` should be that street. The server-side check is what matters. A label change on screen alone would not prove the order was placed against the chosen address.

To return the result I want a single `AppDriver.deliverResult(confirm, addresses)` call rather than calls to Robolectric shadows inline. The other flows already go through `AppDriver.follow`, and keeping the result plumbing in the driver keeps the tests readable. I still need to confirm that helper exists or write it there. The stub server's store probably needs a second saved address for this buyer with those exact strings, which I should check. Asserting `isFinishing()` before delivering pins down that tapping a row really closes the picker and doesn't just highlight it.

I drop the `AppDriver.settle()` on the confirm screen. The address round trip comes before tapping `lay_alipay`, and that probably gives the pay channels time to arrive, but I should keep an eye on this if the test turns flaky. The cashier test in the stock and channel scenario needs the settle more. It asserts that neither `lay_alipay` nor `lay_we_chat` is shown. If the channels haven't loaded yet, that passes for the wrong reason. Settling right after seeing "¥112.80" makes the hidden-channel assertion mean something.

The rest is readability. Inline fully qualified names like `androidx.viewpager.widget.ViewPager`, `org.robolectric.Shadows.shadowOf`, `com.yanzhenjie.album.AlbumFile`, the WeChat SDK types, `java.io.File`, `ArrayDeque`, `WeakHashMap` and the dialog classes become imports, with a static import for `shadowOf`. The `MainActivity`, `OrderActivity` and `OrderConfirmActivity` imports move into alphabetical order with the other activities. None of this changes behaviour, so no assertion moves.

The `page` helper's comment claims tabs 3 to 5 are shipped, completed and after-sale. A test earlier in the file says page 3 lists status 4, which is printed. I'll rewrite the comment as index to status: 0 all, 1 unpaid, 2 to ship (8), 3 printed (4), 4 shipped (5), 5 completed (9). Then the next reader of the tab assertions isn't misled.

A couple of sibling tests get the same kind of tightening. The goods-details wait should include "满99减10", so the later assertion on it doesn't race the coupon load. The withdrawal test should seed the buyer's balance itself, since balances start at 0 and no payment adds to them. What the tests should pin down is this: the chosen address reaches the placed order, the picker closes on selection, and the cashier hides its channels only after they have loaded.